The dispatch methods in the Profile frame class are hard to read and partly mislabelled. Almost every case stores its value in a local `result` only to return it on the next line. The dispatchGenericEvent case in match4 wraps its success path in a branch whose failure arm can never run. Two comments describe that event's arguments wrongly: they mix up the third argument, a flag, with the fourth, an argument array. I want the code tidied and the comments corrected so readers are not misled about what is checked where. Behaviour must stay exactly as it is.

Today each apply and match method in this frame class (apply0, apply1, apply2, apply4, match0, match1, match2, match4) declares a `result` local near the top. Cases assign to it and return it straight away. The variable carries no state between cases and is never read anywhere else. So every case could simply return its expression, and `Values.empty` for the void calls, with the same effect. The sibling frame classes for other screens are getting the same treatment. I want this one to match, so the dispatch bodies read the same across screens.

The substantive part is selector 15, dispatchGenericEvent. In match4 the code stores `value3`, then hits `if (true)`. That branch fills `value4`, `proc` and `pc` and returns 0, with an `else` that returns -786428 and can never run. The comment above it says the third argument is a flag read by identity, so any value is accepted. But the value being let through there is `value4`. In apply4 that fourth argument is cast to `Object[]` and turns into a WrongType if the cast fails. The flag is `arg3`, compared against `Boolean.FALSE`. The comment in apply4 gets the same thing backwards: it ties the FALSE test to "the fourth argument". I plan to flatten the dead branch into its straight-line success path. Its replacement comment will say plainly that value4 is unchecked at match time and cast to `Object[]` in apply4. I will also trim the apply4 comment to the part that is true: only the exact `Boolean.FALSE` object counts as false.

I considered keeping the `if (true)` form and fixing only the comment, since it looks like a placeholder for a type check that might be wanted later. I could also add a real `instanceof Object[]` check on value4 in match4, returning -786428 on mismatch. That would change behaviour: a bad fourth argument would give a match code instead of a WrongType from apply4. That is a separate decision. This task is to keep behaviour identical, so I will express the current acceptance directly and leave the stricter check out.

The edge cases all sit where values flow through unchanged. In match4, the earlier slot checks and their failure codes stay as they are. The -786428 code is unreachable today, so dropping it changes nothing observable. In apply4 case 15, a null or a different Boolean instance in `arg3` still makes `notAlreadyHandled` true. In apply4 case 14, the `dispatchEvent` call keeps its argument order: component, componentName, eventName, eventArgs. Other screens are having that order corrected, so I will double-check that this file already has it right and leave it. The `default` arms keep delegating to the matching `super` method. The `try`/`catch` wrappers that send everything through `rethrow$` stay in place, so exception behaviour is the same.

Nothing outside this class needs to change for this file, because the method signatures and selector numbers are untouched. The apply1 switch has no default arm inside its `try`. Whatever follows the catch there still needs a look to confirm it continues to compile once the local is gone, though it probably does not depend on `result`.

A test should pin down the selector 15 contract. match4 should return 0 and set `pc` to 4 for any fourth value, including a non-array. apply4 should then raise WrongType for a non-array fourth argument and pass the array through otherwise. `notAlreadyHandled` should be false only for the exact `Boolean.FALSE`. A quick pass over a few selectors in each arity should also confirm that return values, including `Values.empty` and the `Boolean.TRUE`/`Boolean.FALSE` constants, are unchanged.